The push listener code no longer compiles against the current push SDK. The abstract listener base has renamed its hooks: the command, payload-type, payload-class and message-handling overrides now go by different names. The listener interfaces have also moved to new packages with new method names, and the scheduler helper has been renamed. The common-message listener, the DMC listener and the push center need to follow the new API. Message dispatch behaviour should stay exactly as it is, so existing registered listeners keep receiving common pushes.

CommonDiPushListenerInner extends AbsNormalDiPushListener<CommonMsgReq>. It overrides getPayloadType, getMsgType, getMsgClass and handleMessage, and it imports CommonPushListener from pushlistener, whose callback is handleMessage. Registered listeners load asynchronously through Schedulers.io. The base class now reads the command from getMsgCmd(). The sibling DMC listener is moving to getPayloadClass, getPushMessageType and onPushMessage. So this class's overrides no longer match anything, and the build breaks.

The fix is a straight rename of the overrides to getPushMessageType, getMsgCmd, getPayloadClass and onPushMessage. The listener type now comes from bh.MsgHandler, and its callback becomes onMessage. Schedulers.io becomes Schedulers.runOnIo. I import MsgHandler under the alias CommonPushListener rather than renaming the type everywhere. That keeps the listener set, addStaticListeners and dispatchMessage untouched apart from the one call site. It also matches how the DMC listener and DiPushCenter alias their new types. The other approach would be a rename that sweeps through every reference, which produces more churn for the same behaviour. I leave the logic as it is. A null recommond_type with a null default still stops handling before dispatch, and a missing body still goes out as an empty string. The set still removes duplicate registrations. The static registry load still runs off the main thread, so a push that arrives early is still logged and dropped.

The other callers must move together. The DMC listener needs the same override renames. DiPushCenter needs its new imports, and its start-push callback becomes onOfflineChanged. MsgGateUpload needs the new protobuf packages and PushFlavorConfig.addPushParams with a mutable map. Any other implementers of the old pushlistener interfaces still need a look. A test should check that a CommonMsgReq with a known type reaches a registered MsgHandler exactly once through onMessage. It should also check that getMsgTypeValue still reports kMsgTypeAppPushMessageReq.